The stone trial tests have two cases that build the same screen (validated, area 东区, group 青龙) and press the same key. One checks that an unknown role spends a stone; the other checks that a failed validation connection keeps it. I want a single test that covers both outcomes in sequence, so the duplicated setup goes away and the two behaviours stay pinned.

The unknown-role test currently runs through the shared `relay` with `trial(1)`. After one press of -5 it expects `resultText` to stay null and `powerLevel` to drop to 0. The failed-connection test starts its own `StoneRelay` on port 0 with `trial(2)` and sets the same area, group and role. Its first press takes the level from 2 to 1, which is the unknown-role outcome again with one stone to spare. It then stops its server, presses again, and expects the level to stay at 1. Its first half already repeats the first test, so I fold the two together under one name that states both outcomes.

The merged test has to use its own relay, not the shared one, because it stops the server partway through. Stopping `relay` would probably break the other tests that use it. It also needs `trial(2)`, so that after one spent stone there is still a stone for the second press to keep or lose. I keep the `resultText` null check from the first test. The first press should leave `powerLevel` at 1. After `own.stop(0)`, a second press must leave it at 1, and that assertion carries a message so a failure points straight at the connection case. Both waits use the same `await(screen, 20)` as before. The old failed-connection test is removed because it becomes redundant.